Removing a part from a FileObject only drops it from the parts table when its backing file still exists, so a part whose file is already gone lingers in the table indefinitely. Loading an object can also leave its file stream open if deserialization fails partway. Both should be cleaned up reliably.

In the part-removal method, the entry for pId is removed from parts only inside the branch where part.getFile().exists() is true. If the file was already deleted externally, or never written, the stale entry stays in the table and the object keeps reporting a part that has no data. Removing the entry should depend only on the part being non-null, with file deletion still conditional on existence. A test should remove a part whose file is missing and assert it no longer appears in parts.

In loadObject, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty stream header, ooi stays null and the file stream is never closed. I'll hold the FileInputStream in its own variable and close it separately in the finally block, each close guarded so a failure in one doesn't skip the other. Closing fis after ooi has already closed it is harmless.